The non-null markers in LorreVexState (on `copy` and `toString`) use an unclear annotation, `pv.l_2`. Kotlin callers and IDE inspections can't read it as a nullability hint. These return values should be marked non-null in the standard way that tooling understands, consistent with the rest of the codebase.

Right now LorreVexState imports `pv.l_2` and puts it on `copy(CommunityGroup)` and on `toString()`. Both always return a freshly built object or string, so they are never null. The annotation's name says nothing, though, and tools probably don't treat it as a nullability contract. The same pattern shows up in many sibling classes: enum `getEntries`, label getters, mapper functions, and data-like `copy`/`toString`. Those are being moved to `org.jetbrains.annotations.NotNull` together, so this class should match.

The fix is a straight swap of the import and the two usages. `pv.m_2` stays on the `groupDetail` parameter, since that one marks a nullable value and is a separate question. I won't change any behavior. `equals`, `copy` and the `toString` body stay as they are.

After the swap, I still need to check whether anything else references `pv.l_2`, and that the jetbrains annotations artifact is on the classpath. A compile check is enough here. No runtime test is needed.